The location helper's listener overrides no longer match Android's LocationListener. Newer platform SDKs declare the Location and provider parameters as non-null, so the nullable overrides in the default and single-update listeners break the Kotlin build. The listeners need to compile against the current signatures without changing the logging or single-fix behaviour.

Right now DefaultLocationListener overrides onLocationChanged, onProviderDisabled and onProviderEnabled with nullable parameters (Location?, String?), and SingleUpdateListener overrides onLocationChanged with Location? as well. Newer SDK versions of LocationListener declare these parameters non-null. Kotlin treats a nullable override of a non-null parameter as a signature mismatch, so these functions stop counting as overrides and the build fails. The fix is to make the parameter types non-null so they match the interface. Wrapping or suppressing would only hide the mismatch.

The body of SingleUpdateListener still checks location != null before it stores lastLocation. With a non-null type that check is redundant and only draws a warning. Leaving it in is harmless, and keeping the change to the signatures lowers risk. Other listener methods, such as onStatusChanged, probably need a look too. A compile check against the current SDK, plus a test that one fix still emits through the SingleEmitter, covers the change.